When I open a blocked applicant's profile from the applicant list, the profile screen doesn't know the applicant is blocked. It behaves as if they weren't. Clicking an applicant row should open the profile with the applicant's blocked state, so the screen reflects it correctly.

The row click handler in ApplicantProfilesAdapter builds an Intent for ProfileActivity. For applicant rows it puts three extras: "is_applicant_detail" set to true, "from" set to "2", and the row's bean from dataList under "applicant_id". Every other row gets only "is_applicant_detail" set to false. The bean already has getIsBlocked(), but its value never goes out as its own extra. ProfileActivity probably reads an "isBlocked" extra when it comes from other entry points, so from this list it falls back to a default. I still need to confirm that in ProfileActivity.

The fix is to put dataList.get(position).getIsBlocked() under "isBlocked" in the applicant branch only. Non-applicant rows carry no applicant, so nothing changes for them. I also need to update the comment above the branch.

I could make ProfileActivity read the flag from the bean it already receives. Passing the flag directly instead keeps the key consistent with the other callers.

A test should open a blocked applicant from this list and check that the profile shows the blocked state. A second test should open an unblocked one and check that messaging still works, as the SMS-from-profile test does.